After saving changes in the airspace editor, the airspace list reloads everything and only tries to restore the old scroll position. The airspace that was just edited should be refreshed from the database and highlighted in the list, so the user can see where it is.

Today the editor's result callback calls AirspaceList.updateAirspaces when the result code is RESULT_OK (-1). That path starts AirspaceLoadThread2 with a captured ScrollState, so the list is reloaded but nothing points the user back to the row they edited. The list already records which row is being edited in editedAirspacePos. I will add a static updateDatabase(AirspaceList) that shows a "please wait" progress dialog the same way the existing loaders do, using ProgressDlg.showWithoutListener with the Updating and PleaseWait strings and hideUi. It then starts a HighlightThread, which reloads that one airspace and highlights its row. ResultCallback switches to this method and its doc comment is updated. Any other result code still does nothing.

HighlightThread probably needs a look, to check that it reads editedAirspacePos and dismisses the dialog. A test should pin down that after an edit finishes with OK, the edited row shows the saved data and is highlighted, and that a cancelled edit leaves the list alone.